The HTTPS request helper class triggers a steady stream of IDE and lint warnings about redundant casts and needless local variables. Entries pulled from typed iterators are cast to the type they already have, string values are cast to String again, and several methods store a result in a local only to return it on the next line. This noise buries real warnings and makes the request and decryption paths harder to read. I'd like the class cleaned up so these warnings go away. Every request, parameter-building and decryption method must behave exactly as it does today.

The class walks maps in several places: building request data, building a JSON body from a HashMap, assembling GET parameters, and at least one more loop over dataMaps. Each loop already declares `Iterator<Entry<String, String>>`, so `iter.next()` returns a `Map.Entry<String, String>`. The explicit `(Map.Entry<String, String>)` cast on it does nothing. The same goes for `(String) entry.getValue()`, since the entry is typed with String values, and for `(String) otherHeadParamer.getString(key)`, where `getString` presumably already returns String. These casts are why the warnings fire, and none of them changes which overload or value is used.

Then there are the temporary variables. `getConcatenatedParameterLink` stores the result of `generateParameterMap` in a final local `params` and passes it straight to `getUrl`. The two decrypt helpers assign the result of `EncryptionUtil.decryptSDK` or `EncryptionUtil.decrypt` to `data` and return it immediately. I plan to inline each call into the return statement. I considered keeping the locals for readability or debugging, but they carry no name that adds meaning, and the lint rule flags exactly this pattern. Inlining keeps the same evaluation order: the map is still built before `getUrl` runs, and decryption still happens inside the same try block. A JSONException thrown during decryption is still caught by the same handler and falls through to whatever the method returns after the catch.

The main edge case is `jsObj.put(entry.getKey(), entry.getValue())`. Without the cast, the compiler still sees a String argument, so it should resolve to the same `put` overload as before. I'll confirm that in the build. Null values in the map pass through unchanged either way, because a cast of null to String never threw. The GET parameter loop and the dataMaps loops keep reading key and value exactly as before. No callers change, since every method signature stays the same. I only need to check that the project compiles without new warnings.

Since the change is behaviour-neutral, tests should pin that down. `getConcatenatedParameterLink` should produce the same URL string for a given JSON object and extra header parameters. Posting with a HashMap should produce a JSON body with the same keys and values. The decrypt helpers should return the same plaintext for a known input, and should keep their current fallback when the input JSON is malformed.